On the study time screen, the first load puts the wrong value into the saved subject: it stores the first family member's name as the selected subject. Also, the subject picker is not rebuilt when the member changes, so it can keep offering another member's subjects. On first load the saved subject should be the first of the selected member's subjects, and every member change should refresh the subject list, so filtering and recording use a real subject.

Today `loadMemberNames(isFirst)` does two jobs. It builds the member array with `AppStrings.all` at index 0, and when `isFirst` is true and the store returns names, it passes `memberNameList[0]` to `AppPrefs.INSTANCE.setSelectedSubject`. So a member name lands in the subject preference. The member-change path saves the normalized member, sets `selectedMember` and `memberNames`, then reads `selectedSubject.value!!`. It never reloads `subjectNames`, so the subject array stays whatever it was before the switch.

I will take the seeding out of `loadMemberNames` and give `loadSubjectNames` an `isFirst` parameter. When it is true and `FamilyStore.INSTANCE.getSubjectNames()` returns something, it saves `subjectNameList[0]` before "all" is inserted, so the stored value is a real subject and never the "all" entry. The member-change path then calls `loadSubjectNames(isFirst)` right after `loadMemberNames()`. I am keeping it as a parameter rather than a separate init step because the caller already carries `isFirst`. The subject list probably depends on the selected member held in prefs, so it has to load after the member is saved, and the order inside that function preserves this. If the member has no subjects, nothing is saved.

I still need to check how `selectedSubject` is filled from the preference before the `!!`. Tests should check three things. First load saves the first subject, not a member name. A member switch replaces `subjectNames` with that member's subjects. An empty subject list leaves the preference unchanged.